The news feed screen's loading code is very hard to read or maintain. Its Rx chain, controller setup and colour lookup are written with short, unclear names: a one-letter call in the constructor, `dl.c`, `b()`, and stream types such as `bso`, `ckn` and `bwr`. Nobody can tell what the code does without tracing each name. I want the controller written against the real RxJava, Conductor and support-library APIs, so that the pipeline reads plainly. Behaviour must stay exactly the same: spinner handling, error handling, the empty-state row and lifecycle cleanup. The other controllers that use the same style need the same cleanup.

Right now `loadArticles` builds a `bso<ArticleListResponse>` from `getAllArticles()` and chains calls named `.b(ceu.b())`, `.a(bth.a())` and three more `.a`/`.b` calls. The comments and lambda shapes show what each step is meant to do. The spinner turns on at subscription and turns off on both success and error. An error response throws. A good response clears `ph`, and only then does the list get filtered down to non-empty article lists through `e_()` and a `buj` predicate. After that comes a `ckn` source that adds the empty-state row and completes. A `buv.a(emptyNews, "other is null")` guard, a `cet.a(new bwr(...))` wrapper, a `bua` mapping to `bso.a(articles)`, a `LifecycleOperator` and a final `.a(btz, this)` finish the chain. Read as a whole, this is subscribeOn io, observeOn main, doOnSubscribe, doOnEvent, doOnSuccess, toObservable, filter, switchIfEmpty, flatMap over fromIterable, a lifecycle binding, and subscribe with the controller as the error consumer. The code is hard to work with only because nothing carries its real name.

So I am translating, not redesigning. Each call maps onto the library method whose role it clearly plays. The constructor's `a(mv.b.b)` becomes `setRetainViewMode(Controller.RetainViewMode.RETAIN_DETACH)`. `dl.c` becomes `ContextCompat.getColor`, and `b()` becomes `getActivity()`. `LifecycleOperator` becomes `compose(RxControllerLifecycle.bindController(lifecycleProvider))`. The explicit null check on `emptyNews` can go, since `switchIfEmpty` probably does the same check itself. The `cet.a(new bwr(...))` wrapping collapses into a plain `result.switchIfEmpty(emptyNews)`. I also considered rewriting the chain into something cleaner, for example putting the empty check inside `doOnSuccess`. I decided against it, because the point is a faithful, readable version and any restructure risks changing behaviour. The empty-state row class gets a clearer name while I am here, and I need to check that its other uses are updated to match.

The typing needs care. `emptyNews` becomes an `ObservableSource<ArticleListResponse>`, because `switchIfEmpty` has to accept it against an `Observable<ArticleListResponse>`. The flatMap lambda keeps an explicit `Function<ArticleListResponse, ObservableSource<Article>>` cast, and the subscriber keeps a `Consumer<Article>` cast. The raw `(Observable)` cast around the composed stream stays, so `subscribe` still resolves with `this` as the throwable consumer.

The edge cases must behave as before. If the response holds zero articles, the filter drops it, and the fallback adds exactly one empty-state row and then completes, so no article rows follow. An error response throws inside `doOnSuccess`, so `ph.removeAllViews()` never runs and a failed refresh keeps the old rows. `doOnEvent` still clears the spinner on both paths. Pull-to-refresh runs the same chain, so these cases apply to it as well.

The same style appears in other controllers, including the menu categories, invite and product detail screens, and they get the same mechanical treatment. Those screens have their own quirks. In one, args are read through `getArgs()`, and in another the `@BindView` annotations need their ids. None of this touches the news logic, but the shared `BaseController` API they rely on probably needs a look so that names like `getArgs` and `lifecycleProvider` line up.

Tests should pin down four things. An empty article list produces a single placeholder row. An error response leaves the existing rows in place and still stops the spinner. A normal response clears the list and adds one row per article, in order. The subscription is disposed when the controller is destroyed.